If the user opens an exhibitor's detail and leaves before the backend's answer arrives, the app can crash when the answer comes in, because it tries to update the menu of a screen that is already gone. The answer, such as an updated description, should still be saved locally, and leaving early should never crash the app.

In ExhibitorDetailFragment, the callback for the exhibitor detail request stores item.admin_url into adminUrl. It then calls requireActivity().invalidateOptionsMenu() so the admin entry shows or hides. If the fragment is no longer attached, requireActivity() throws, because the user backed out while the request was in flight. My fix is an isAdded() check after adminUrl is set and before the menu call: when detached, the callback returns. The earlier part of the callback, which should already have saved the item, still runs. I still need to confirm that the saving really happens before that point, since the test depends on it. I prefer this narrow guard to cancelling the request on destroy, because cancelling would drop data the backend already sent, and the test wants that data kept.

For the test, I extend ExhibitorJobsTest. I change the second exhibitor's description on the fake backend, tap "Beta Eventos", and build the detail activity from the started intent. I take it through setup, pause, stop and destroy while holding the backend's lock, so the answer can only arrive after the screen is gone. Then I wait until the exhibitor repository's record for "e2" has a description containing "logística". That pins two things down: no crash, and the answer is stored even though nobody is looking.